The long-press handler for playlist recordings reaches into AlertController's internal parameter fields and uses an unclearly named position accessor on the view holder. The behaviour should stay the same, but the code should read through the public RecyclerView and dialog-builder APIs, so it is easier to maintain.

Right now onLongClick gets the position with holder.h(). It builds the edit dialog by taking builder.a as an AlertController.b and writing its fields one by one: d for the title, p for the labels, r for the ln2 listener and m set to true. This works, but it leans on internal AlertController state. The names also say nothing about their meaning. I'm renaming them to the standard calls: getAdapterPosition(), setTitle, setItems(labels, itemClickListener) and setCancelable(true). The AlertController import then goes away.

I still call builder.c for the cancel button and builder.a().show(), because I can't yet confirm the public equivalents on n0.a. PlayListActivity gets the same cleanup with getAdapterPosition, findViewHolderForAdapterPosition and notifyItemChanged, so the two files stay consistent. A test should check that a long press still opens a cancelable dialog titled edit_setting with the same option labels. It should also check that picking an option sends the correct adapter position to ln2.